Sharing a live class whose cover image is missing or sent as null fails, because the share link cannot be built from a null cover. Sharing should still work in that case: the cover goes out empty while the other details are sent as usual.

In ClassDetailsActivity the share URL is built by URL-encoding each value: the status text, shareBitmap as the cover, the title, shareDescription and mWebcastID. When the webcast's cover_img_url comes back as JSON null, shareBitmap is probably left null, and URLEncoder.encode with a null string throws before the link exists. The existing test already nulls content_img1_url and checks that the null image slot is skipped, but it never nulls the cover, so the crash goes untested.

The smallest fix sits at the point of use: Objects.toString(shareBitmap, "") keeps the cover parameter in the query and sends it empty. I'm not changing how shareBitmap is filled, since other code may read it. In the test, besides content_img1_url, I'll set cover_img_url to JsonNull on the same seeded webcast and rename the test. It should still expect one child in mImageWrap and then expect the share click to go through. Whether the other encoded values can be null still needs a look.